The rely utils expose `formatFileSize2`, an extension and a top-level helper that do nothing except forward to the platform's `Formatter.formatFileSize`. The odd name hides what it does, and it adds an indirection callers don't need. Download managers and the mobile-network statement dialog should format file sizes directly with the platform formatter, so the redundant helper can be dropped.

In this theme download manager, when creating the cache file fails with a message containing "Disk full" or "Insufficient storage", the code logs the failure and returns `Result.Error(DownloadErrorCode.NO_SPACE, context.formatFileSize2(item.fileSize))`. That extension only calls `Formatter.formatFileSize(this, sizeBytes)`, so calling `Formatter.formatFileSize(context, item.fileSize)` directly gives the same string with one less hop, and it removes this file's dependency on the rely helper. I considered renaming the helper to something clearer. A wrapper with no extra behaviour isn't worth keeping, though, so I'll delete both the `formatFileSize2Ext` extension and the two-argument top-level overload.

Deleting them means every call site has to move at the same time. Those are the wallpaper download manager, the `StatementUtils.createMobileNetworkDialog` message and its KDoc, and this file. Each needs the `android.text.format.Formatter` import added and the `formatFileSize2` import removed, and the utils file loses its now-unused `Formatter` import. The project should be searched for any other callers, probably including Java code that used the `JvmName`. The NO_SPACE error payload does not change, so a test only needs to pin that it still equals the platform-formatted size for the item's byte count.